When a device is confirmed, the job that should finish pairing ends up removing that device instead of selecting it. It also updates fields the screen does not seem to read. The confirmed TV should be in the remote TV list, once, and selected.

Right now, when `device` is non-null, the job does several things. It stops the spinner and reads `activity.catalog`. It drops any entry with the same `deviceId` and writes the list back with the device appended. It clears `lastSelectedId` and the screen title, and then calls `removeDevice(device)`. That last call undoes the result the comment describes, where the confirmed device ends up last in the list. Writing to `catalog` and `lastSelectedId` probably does not reach what the screen reads, since the activity has `getFavoriteList`, `setRemoteTvs`, `pageState` and `setSelectedTv` for that.

I'll keep the filter-then-append logic, which keeps one entry per device. The source changes to `getFavoriteList()` and the write to `setRemoteTvs`. I'll reset `pageState` rather than `lastSelectedId` and select the device with `setSelectedTv`. The null branch, which sets the title to `message`, stays as it is. A test should cover these points:
- A duplicate `deviceId` is replaced, and the confirmed device comes last.
- `pageState` and the title end up null, and loading is false.
- The selected TV is the confirmed device.
- Nothing is removed.